The shared-preferences module's API is being reworked: the stored user is now read through a getter method instead of a `user` property. LoggerUtil still uses the old property, so it no longer compiles. It needs to follow the new accessor so logs and photos keep landing in per-user folders.

LoggerUtil's listLogFiles and listPhotoFiles build a directory under dataDir/app/<email>/log or /photo. They read sharedPreferencesModule.user to pick the folder, and fall back to "unknownUser" when it is null. The preferences module now exposes the user through getUser(), so the property access breaks. The fix is mechanical: switch both reads to getUser() and keep the null check, the "unknownUser" fallback and the email-based path exactly as they are.

I could cache getUser() in a local instead of calling it twice. But other call sites, such as DjiManager's getLogFile, keep the same check-then-!! shape. Matching them keeps this a pure rename, so I won't restructure. Note that LoggerUtil keys folders by email while DjiManager keys them by id. I leave that divergence alone here, though it probably deserves a look. A test should check that with no stored user both listings read from the unknownUser directory, and that with a stored user they read from the email-named directory.